The `invoke` overrides in the NFC reply handlers and related function-object classes all name their single argument `p1`. That name says nothing about what the argument is. Give these parameters meaningful names, such as the incoming command bytes, so the handlers read clearly and are easier to maintain. Behavior must not change.

In `SessionReply`, `invoke` takes the raw bytes it receives as `p1`. It unwraps them with `NfcProtocol.unwrap`, and when a reply is produced it passes the same bytes back into `NfcProtocol.wrap` after switching `service.callback` to `ResultReply`. Those bytes are the incoming command, so `command` is the honest name. The same meaningless `p1` shows up in `ResultReply`, `ServiceStateGetter`, `PredicateMapper` and `MultiStepLambda`, so I rename all of them together to keep the classes consistent. In the generic ones the argument's type depends on a key, so I use `value` or `argument` there, and I rename `kapp` to `koinApplication`.

This is a pure rename inside each function. Callers invoke these objects positionally through the function type, so call sites probably need no change. Named-argument uses, if any exist, still need a check. Comments that mention `p1` have to follow the rename. No new test is needed; the existing NFC flow tests should pass unchanged.